Several Robolectric tests wait for background results with their own hand-rolled polling loops, and the customer presenter test's wait gives up silently when nothing arrives. The test then fails later with an unrelated-looking error. A timeout should fail at once and name what was awaited, and the tests should share one way of waiting.

Today `await(name)` in the customer presenter test repeats 200 times. On each round where `calls` has no entry named `name`, it idles the main looper and sleeps 25 ms. When the rounds run out it just returns. The test then moves on and trips over whatever it asserts next, which hides the real cause: the call never came. The teammates, purchase-records, collaborators, video-call and XMPP tests have the same pattern with slightly different limits and sleeps.

I'm adding one helper in the shared `testing` package. It idles the main looper, checks the condition, and throws an AssertionError saying "timed out waiting for …" once a deadline passes. It defaults to 5 s, which about matches what the old wall-clock loops used. `await` becomes a single call that waits for `calls.any { it.first == name }` and passes `name` as the label, so the message says which call is missing. The helper idles once before its first check, which does no harm if the call has already arrived. It also takes an optional step for delayed posts, which this test doesn't need. The other tests switch over too, and their `Looper`/`shadowOf` imports go away. The existing tests cover the normal path. A stalled call should now fail with the awaited name.